Callers throughout the app read view bindings by calling a getter method, getBinding(), on activities, fragments, dialogs and presenters. Examples are ChooseDanceStyleActivity, its processDialog and its aiPhotoMediaImportDialog. The base classes are moving to expose the binding as a Kotlin property, so these call sites need to read it as a property. The existing casts to the concrete binding types should stay, and UI behaviour must not change. This matters so the project compiles against the updated base classes and stays consistent across every callback.

In TaskPollCallback, a few places reach into UI bindings with explicit getBinding() calls, each followed by a cast to the concrete type. When the process dialog is shown or updated, it casts to DialogFragmentProcessBinding to set tvTips to home_dance_process_2 or home_dance_process_1. When job.state is 1, it casts the activity's binding to ActivityChooseDanceStyleBinding to re-enable llChoosePhoto. It also casts the import dialog's binding to DialogDanceMediaImportBinding to re-enable upload. The base classes are probably changing how the binding is exposed, so these explicit getter calls need to become property reads.

The smallest consistent fix is to swap each getBinding() for .binding and leave the casts as they are. The binding is probably still typed generically, so dropping the casts would mean changing the base class generics, which is a much larger change. Everything else in these branches stays untouched: the setCancelVisible calls, the flag resets, the fetchResult call and the runnable handling. The processDialog?.let null-guards also stay, so a dialog that is absent is still skipped.

The same rename has to reach every other call site. That includes CallbackDispatcher, DialogCallback, SubtitleEditHandler, MergeSeekListener, LanguageSwitchTask, UiUpdateTask, SubtitlesActionTask and MulMergeAgainTipsDialog's with(...) blocks. SeniorTextVideoCallback also now implements ResultCallback<Any?>, which suggests ResultCallback is gaining a type parameter. TaskPollCallback still implements plain ResultCallback here, and that still needs a look. There is no behavioural change to pin down. The useful checks are that the project compiles, and that a poll reaching state 1 still leaves llChoosePhoto and upload clickable and shows the right tips text.